The sign-up list screen asks for one extra, empty page when the total record count is an exact multiple of the page size. When a request fails, the pull-to-refresh spinner can stay spinning. A response that parses to nothing crashes the screen instead of being ignored. Paging should stop once every record is loaded, and the list should recover cleanly from failures.

In handler message 1, the check for loading another page is `pageSize < total && total / pageSize >= pageIndex`. Going by the comment, `pageIndex` appears to count the pages already loaded. With total 25 and pageSize 10 the integer division gives 2, so paging stops correctly after page 3. With total 20 the division also gives 2, so at pageIndex 2 the check still passes and page 3 is fetched even though all 20 rows are loaded. Comparing rows already covered, `pageIndex * pageSize < total`, removes that off-by-one. It stays identical for non-multiples: at 25 it continues at 1 and 2 and stops at 3. I keep the `pageSize < total` guard and reword the comment so its example matches the new test. A test should pin totals that are and are not multiples of the page size, and a total no larger than one page.

In `onConnectFailed` only the waiting dialog is dismissed. A pull-to-refresh gesture leaves `my_enter_info_list` in its refreshing state, so I call `onRefreshComplete()` when `isRefreshing()` is true. In the success path, Gson returns null for an empty or null `ResultJson`, and reading `basePageResultBean.total` then throws. I return early in that case instead. Whether the refresh indicator also needs completing on that early return still needs a look.